The owner list for a house misbehaves at its edges. Opening it with no owners list at all (null) can crash, even though it is meant to show a single placeholder row in that case. Selecting an owner whose AID is missing can throw. Removing the last owner leaves the list in a state that does not match the placeholder the adapter should then show. Owners screens should open, select and remove entries cleanly in all of these cases, because a crash here blocks survey work.

Today the OwnerCitizenAdapter constructor stores whatever list it is given in both citizenListFiltered and citizenModelList. It does not copy it, and it does not guard against null. The class doc promises a placeholder when the list is null or empty. Still, removeItem, addItems and probably the item count call methods on these fields, so a null list is likely to throw. My fix swaps a null argument for a new empty ArrayList before assigning both fields. Both fields keep pointing at one shared list, and a caller's non-null list is still changed in place, so that aliasing contract stays as it is. I update the comment to mention the null case.

In the click handling, the code reads an AID from the clicked position and then scans citizenModelList for the first entry with the same AID. It calls aid.equals(...), which throws when getAid() returns null. Objects.equals handles null on either side. With a null AID it matches the first citizen whose AID is also null. That is consistent with how non-null AIDs already resolve.

removeItem always calls notifyItemRemoved. When the list goes empty, the adapter probably switches to showing one placeholder row, so the count does not actually drop by one. A single-item removal notice would then disagree with the real contents. In that case I call notifyDataSetChanged, and keep notifyItemRemoved for ordinary removals so their animations still run. Tests should cover three things: constructing with null and getting one placeholder row without a crash, resolving a click when the AID is null, and removing the only owner so the placeholder appears.